Election types, user roles, response codes and request codes are written as bare numbers across the Android app. In the pending results list, the title picks "Governorship Election" when the type is 2. These magic numbers should become shared named values so the meaning is clear and stays consistent everywhere.

In PendingResultAdapter, onBindViewHolder sets the row title by comparing result.getElection_type() to a literal 2. A match shows "Governorship Election" and anything else shows "Presidential Election". The same literals 1 and 2 mean presidential and governorship in the sync service, ResultFragment and PartyResultActivity. Role values, HTTP statuses and the request code 12 are also repeated as bare numbers. Nothing stops one site from drifting from the others, and a reader has to guess what 2 means. I'm moving these to shared names in AppConstants and using AppConstants.GOVERNORSHIP here.

The fallback stays as it is, so any value other than governorship, including unexpected ones, still shows "Presidential Election". The constant has to be defined with the value 2 or the titles change. A simple test should bind one draft of each type and check both titles.